Screens talk to each other through EventBus events whose types are bare integers (10023 for reloading the dish group list, 10024 for returning a chosen group pair, and others). Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a refresh or a selection. The event types should be named once, shared across the app, and referenced by name everywhere instead.

In the group selection screen, onEvent switches on 10023 to call onRefresh on the refresh layout. onBackDataClick posts 10024 with a ReturnDishGroupBean holding the first- and second-level groups, then closes. The matching senders and receivers live elsewhere: the group edit and Excel import screens post 10023, and the dish editing screens switch on 10024. The only link between them is the same literal, explained by comments. I'll move these codes into a shared constants class, EventBusBean, with names such as PULISH_GROUP_FIRST and PULISH_GROUP_SECOND_DATA. The other codes I find get names too (10067, 10055, 10025, -10000, 10070), and every sender and receiver switches over together. I won't build a per-event class hierarchy. BaseEventbusBean already carries an int type and switch statements use it, so named constants keep the wire format and need no changes to subscribers.

The values must stay exactly as they are. The constants need to be compile-time int constants so they remain valid switch case labels. The comments that still quote the raw numbers stay meaningful only if the values don't change. A simple test should assert each constant equals its old number, so a mismatch between a poster and a listener can't slip in. Other screens that still use literals probably need a look too.